The app-wide default font field on the midlet is being renamed across the project, and the board class still uses the old name, both to read it and for its own copy. Board should follow the new naming so the project stays consistent and builds, with no change in behaviour.

Right now the Board constructor sets `font` from `AppMidlet.defaultFont` when that value is 0 or more. Otherwise it asks `StringUtil.getFont` for plain medium. It then copies the result into its own `defaultFont`, and into `baseFont` and `fontHeight`. The unit converter's case 3 scales a value by `StringUtil.fontHeight(this.board.defaultFont) / 1000`. Other classes (ItemList, NavigationBar, PageStack, FileBrowser) now read `AppMidlet.flags2`, so Board's reference to the static field has to move too. I also rename Board's instance field to `flags2`, so the mirror of the app-wide value keeps the same name as its source rather than drifting apart.

Nothing about the logic should change. The `>= 0` fallback and the order of assignments stay as they are. Any other code that reads `board.defaultFont` probably needs the same rename, and I still need to check for such readers.

A test should pin down two things. First, `Board.font` and its mirror still take the app-wide value when it is non-negative, and the plain medium font when it is negative. Second, case 3 in the converter returns the same result as before.